When the cost-control usage screen layout breaks, this UI test reports "the usage rows have no side padding" before it checks the "Обновить" button. The button check is the more basic layout problem, so it should be reported first to make failures easier to diagnose.

The test waits for the peer number and locates nodes by their text through `bounds`. Then it runs two layout checks. The first is that the peer row's left edge is greater than 0. The second is that "Обновить" is wider than it is tall. `assertTrue` stops at the first failure, so if both checks break, only the padding message appears. A squeezed refresh button probably means the whole header or row layout is wrong, and missing side padding may just follow from that. If so, the padding message points at a symptom rather than the cause.

I'll swap the order of the two assertions and leave their conditions and messages exactly as they are. The later waits for the direction text and date stay the same. Both checks still run when both pass, so nothing new is tested. The only difference is which message shows up when both fail, and in that case it should be the "Обновить" one.